Logging out of the profile screen leaves the app in a bad state. The logout wipes the whole user store, device id included. So after logout, flipping a notification topic switch posts an empty device id and the server cannot tie the flags to the device. The profile photo also leaks across accounts. The downloaded image stays on disk, and its path is never recorded. The next user who signs in sees the previous user's photo, or no photo at all. Logout should keep the device id, and each user should see their own picture.

Today the logout click handler calls `mPreferences.edit().clear().apply()`. That drops the login flag and the profile fields, which is wanted, but it also drops `USER_DEVICE_ID`. The notification toggle reads that id from the same store, so after logout `makePushNotificationRequest` gets an empty string. The device id belongs to the install, not to the user, so it should survive logout. My fix is to clear the store and, in the same editor, put the old id back. The id has to be read before the clear is committed. Since `getString` runs on the in-memory map before `apply`, reading it inline gives the old value. The alternative is removing each user key one by one, but that is brittle when new fields are added.

The image problem has two parts. `checkProfileImage` looks for "field_imagen.png" in the image directory. If the file exists, it decodes the path stored under "field_imagen". But `onDownloaded` only displays the path and never stores it. After a download, the file exists while "field_imagen" is empty. So I write the path (or "" when null) into `mPreferences` under "field_imagen" before calling `setProfileImage`. Logout also has to delete "field_imagen.png" from `ImageUtil.getAbsolutePath(getContext())`. Otherwise the next sign-in finds the file and skips the download of the new user's `field_image` URL. I'll update the doc comments on the toggle and on `checkProfileImage` to match.

A test should sign in one user and check that the shown photo matches that user's image. Then it should log out, sign in a second user, and confirm that the new user's photo replaces the old one. Toggling a switch after logout should post a body that contains both the flags and the kept device id.